The control-screen tests currently make the activity send an extra "getState" request before they check the notification. That hides whether the service actually builds its notification from the state the control screen already had when it asked for the service. The tests should check the notification as it is right after the requested service starts. Only the test that needs a later refresh should ask for state again.

Right now startNotification asserts that Host.startRequestedService() returns something, then calls activity.emit("getState"). It then polls Host.runUntil(10, …) until the actions contain "Close" and the first action's host matches, and returns shadowOf(notifications).getNotification(1). Because of that extra emit, every test gets a second state push, so they can't tell whether the first notification was already correct. I want startNotification to start the requested service and assert straight away that hostOfFirstAction() equals host. It should then return the existing notification() helper rather than hard-coding index 1. With no emit and no polling, the method no longer needs throws Exception.

The host check then lives in startNotification, so the duplicate assertEquals(host, hostOfFirstAction()) in the playback test can go. disabledControlsDropPrevAndNext sets device.disableUiControls and then waits for the actions to become exactly "Pause" and "Close". That probably depends on a fresh state reaching the service after it starts, so I'll move the activity.emit("getState") into that test, just before its runUntil. The tests should pin down that the very first notification already carries the right host and, in the playback test, the title, text and full action list, without any refresh.